The banner carousel on the dynamics screen keeps ticking after the screen is closed or destroyed. The same happens on the home page. Leaving a screen should stop every pending carousel update, so nothing fires against a finished screen and the 3-second loop does not keep running in the background.

In DongtaiActivity both the back-button click handler (after finish()) and onDestroy call handler.removeCallbacks(runnable). That drops only pending posts of that exact runnable instance. The carousel tick probably re-posts itself and may also send plain messages to the handler. Any of those, or any other callback queued on this handler, stays in the queue and fires after the screen is gone. The loop can then continue. Passing null to removeCallbacksAndMessages clears every callback and message the handler holds, whatever queued it. That is simpler than tracking each runnable or message code, and it is harmless since nothing on this handler should outlive the screen.

The null check in onDestroy stays in place. The home page fragment has the same onDestroy pattern, so I change it the same way and reword its comment. A test should advance the main looper well past several 3-second periods after closing the screen and assert that nothing is still pending on the handler and the pager position no longer moves.